Each of the data-clearing methods in RealmManager (selected data, slide, search index, ranking, category fortune tellers, profile, pre-result, result, result images, appraisal history) builds a fresh transaction object every time it runs, even though these delete transactions take no arguments and seem to hold no state. That is needless allocation on paths that may run often, and it hides the fact that the transactions are stateless. I want each to exist as one shared instance, with behaviour unchanged: each method should still clear exactly the same records as it does now.

Right now every delete method in RealmManager, such as deleteSelectedData, deleteSlide, deleteSearchIndex, deleteRanking, deleteProfile, deleteResult and deleteAppraisalHistory, calls realm.executeTransaction with a newly constructed transaction like DeleteSlideTransaction(). None of these call sites pass constructor arguments, which suggests the classes carry no fields and only act on the Realm passed into their execute callback. Allocating a new instance per call buys nothing, and the empty-argument construction makes it look as if there might be per-call state when there is none.

I plan to turn each of these parameterless delete transaction classes into a Kotlin object declaration and pass the singleton straight to executeTransaction. I prefer this to the alternatives. Caching instances in private fields of RealmManager would add boilerplate and spread knowledge of statelessness away from the type itself. Inlining lambdas at each call site would throw away the named transaction types, which other code may rely on. An object keeps the name and the file layout, and enforces single-instance use at the type level. Before converting each one I need to confirm that its class really has no constructor parameters and no mutable properties. A shared instance with mutable fields would be a problem if deletes run from more than one thread, since Realm work is usually spread across threads. If each execute only touches the realm argument, sharing is harmless.

Other code also has to change with this. Each transaction class definition becomes an object. Any other place in the project that still writes DeleteSlideTransaction() or a similar constructor call will stop compiling and must be switched to the bare name. The method that deletes the result menu list sits between deleteResult and deleteResultImage, and I am leaving it alone here. I still need to check what transaction it uses and whether that one takes arguments, so it stays consistent with the rest.

For tests, I want each delete method to still remove exactly the same model records as before and to leave unrelated tables alone. Calling the same delete twice in a row must work, which shows the shared instance carries nothing over between runs. A build that compiles with no remaining constructor calls to these transactions confirms that the call sites are all updated.